When a combo box holds a WritableDisplay item that has no mutable display attached, choosing an editor for it throws a NullPointerException. It should use the default editor instead, since a missing display-specific editor is already expected and handled.

Right now chooseEditor in CompositeComboBoxEditor checks whether the item is a WritableDisplay and then chains straight through getMutableIDisplay() into getComboBoxEditor, passing the item cast to WritableDataSource. When getMutableIDisplay() returns null, that chain throws. The method already falls back to the default editor when the display hands back a null editor, so a missing display can simply be treated the same way. It needs no separate branch.

I'll keep the EditorDisplay in a local variable and only ask it for an editor when it isn't null, leaving editor null otherwise so the existing fallback picks it up. I'd rather not catch the exception, because that could also hide real failures inside getComboBoxEditor. The cast to WritableDataSource stays as it is. A test should pass a WritableDisplay whose getMutableIDisplay() returns null and check that chooseEditor gives back the default editor without throwing.